Several local names in the cover MV view do not say what they hold, which makes the code easy to misread. One float called `width` actually holds the text size. The int flag passed to `setPraise` and `setCollect` is called `showDialog`, yet neither method shows a dialog. Rename these so each name matches its meaning, with no change in behaviour.

In the music-name gradient code, `width` gets its value from `mTvMusicName.getPaint().getTextSize()` and is then multiplied by `musicName.length()` to estimate `textWidth`. Beside `textWidth`, the name suggests a pixel width rather than a font size. `setPraise` and `setCollect` take an int named `showDialog`. When it is nonzero, they only set the liked or selected icon and pulse it, leaving the count text as it was. When it is zero, they redraw from the bean. Their javadoc already describes this, so the parameter name is simply wrong. I am renaming them to `textSize` and `iconOnly`.

Changing the parameter to a boolean would be tidier, but it would change signatures and every caller, which is beyond a rename. So I keep the int and the `!= 0` test exactly as they are. Both the parameters and the float are local names, so callers are unaffected. Nothing else in this file needs to change, and the comments already use "nonzero flag" wording. There is no new behaviour to test. A build and existing tests should pass unchanged, with praise and collect still pulsing only for a nonzero argument.